The protobuf adapter for MakerBuybackReturnItemInspection calls into the wire runtime through single-letter names such as a(), d(), g(), j() and e(). Nobody can tell from reading it what the code does, and it does not match the named runtime API (asRepeated, writeBytes, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields) that the neighbouring proto classes are moving to. The adapter should use the real wire API names. Size, encode, reverse-encode and decode must behave exactly as they do now. It should stay readable and consistent with the rest of the proto package so it can be maintained and built against the named runtime.

Right now the adapter's encodedSize, both encode overloads and decode call the runtime through opaque names. Image.ADAPTER.a() is used for the repeated images field at tag 5. writer.a and writer.d append the unknown fields on the forward and reverse writers. reader.d, reader.g, reader.j and reader.e open the message, read the next tag, skip an unknown tag, and close the message returning its unknown fields. The other files in this package are being switched over to AndroidMessage, WireField, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and immutableCopyOf. This file has to follow, or it will not line up with the named runtime.

The fix is a one-for-one rename at each call site: asRepeated(), writeBytes on both writers, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. I keep the structure exactly as it is. The reverse encode still writes the unknown fields first and then goes from tag 5 down to tag 1. The forward encode still goes from tag 1 up and writes the unknown fields last. Decode still appends one image per tag 5 occurrence and lets the last value win for the scalar fields. I do not regenerate the adapter or restructure it. That would risk changing field order or the unknown-field handling, and all I want here is to make the names readable.

There are places where a wrong mapping would go unnoticed. The forward writer used a and the reverse writer used d for what I take to be the same operation, writeBytes. It is worth confirming that both really append raw bytes. The j_3 and p_3 adapter references are left as they are. They probably stand for the INT64 and STRING adapters, but renaming them is outside this change and still needs a check elsewhere in the file. This file's imports may also need updating to the named classes, as in the sibling files.

For tests, I want a round trip of a message with all five fields, several images and some unknown fields. Both writers should produce identical bytes, decoding those bytes should give back an equal object, and encodedSize should equal the byte length. A message whose input repeats a scalar tag should keep the last value.